When text-to-speech starts or finishes in the CaprazActivity screen (and in the other screens that share the same speak button), the app updates the speak button and speak icon directly from the speech engine's progress callbacks. Those callbacks do not run on the main thread, so touching views there can crash the app or leave the button stuck in the wrong state. The speak button and icon should switch to their stop and play images reliably on every utterance, with no crash.

Today the UtteranceProgressListener attached to textToSpeech does its UI work inline. In onStart it sets speakButton to dontspeak_buton, picks sessiz_x or d_speak_x for cardKeywordTwo depending on the "dil" extra, and sets speakingState to 1. onDone reverses this with speak_buton, konus_x or speak_x, and 0. TextToSpeech calls these methods on a binder or engine thread, not the main looper, so setBackgroundResource runs off the UI thread. That is the cause of the view-thread errors.

The fix I'll use is to wrap each callback body in runOnUiThread, keeping the logic exactly as it is. I could post through a Handler or a view's post method instead, but runOnUiThread is available directly in the Activity and needs no extra field. The same pattern has to go into KararActivity, JokerActivity and the other screen with the identical listener, so all of them behave the same way. speakingState moves inside the runnable too, so the flag changes at the same moment as the images. Other code that reads it from the main thread then sees updates in a consistent order. onError stays empty, so after a failed utterance the flag and images probably remain as onStart left them. That is existing behaviour and I am not changing it here.

One ordering point: because both callbacks are posted, onStart's runnable always runs before onDone's, so the final state is still "not speaking". A test should trigger speech and check that no exception is thrown. It should also check that the button and icon show the stop images during speech and the play images afterwards, and that speakingState ends at 0, for both "dil" values.